The test doc comments open with internal job numbers such as "Jobs 71 and 72" or "Job 72", and these mean nothing to a reader of the code. Each comment should describe the behaviour in plain words, so the tests stand on their own and are not tied to an outside numbering.

In CompanyPagesTest, the class comment and the comments on bossSeesTheMembersOfTheirCompanyPage and the geek's company-page test each begin with a job number, "Jobs 71 and 72", "Job 71" or "Job 72". The number adds nothing the sentence doesn't already say. It also points to a list nobody can look up from the code. The same habit runs through UnfitTest, QuickHandleTest, CompanyTest, JobDetailTest, MessagesTabTest, ChatMessagingTest and AccountStateTest, so I am cleaning them all together and not one file at a time.

For each comment I drop the prefix and capitalise the first word of what is left, so "the certified boss opens…" becomes "The certified boss opens…". The rest of each sentence stays as it is. Where a prefix carries meaning, such as "(the geek's side)" or "action 55", I keep that meaning and reword the sentence around it. Only comments change, so test behaviour does not change. The one thing to check is that the tests still compile and run as before.